Several test classes each carry their own copy of two chores: picking the engine calls that start with a given prefix, and polling until background threads have done their part. These copies drift apart. Some polls never run the main looper while they wait, so work posted back to the main thread may not happen. The tests should share one consistent way to do both.

In EngineCallsTest, dispatches() walks Engine.calls() and keeps the entries that start with "dispatch". awaitDispatches idles the host once, then sleeps in 10 ms steps, up to 500 tries, until enough dispatches have arrived. During that loop the main looper never runs. PurchaseServiceTest has the same filter with two prefixes. WebAppServerTest and SurfaceActivityTest each write their own polling loop, and WebAppServerTest's loop moves the clock by 10 ms on every try. I am moving both chores into Host. engineCalls takes one or more prefixes; it adds each call once and keeps the calls in engine order. await polls a condition and runs idle(0) on every try, so tasks that are due on the main looper still run but the clock stays put, with the same limit of 500 tries of 10 ms each.

EngineCallsTest then calls Host.engineCalls("dispatch") everywhere, and its unused ArrayList import goes. await does not fail when it times out, so the callers keep their own assertions. awaitDispatches still returns the list for assertEquals, and the check that exactly three dispatches remain after idle(1000) still has to hold.